Several UI test classes each carry their own private helper that reads the titles of the objects the visible list is showing. The copies have drifted apart. Some sort the result and some keep list order. One stops at the first visible list, others gather every visible one. One even does its own tree walk. I want a single shared way for tests to ask the app driver for the titles in the current list, in display order. Tests that don't care about order should sort explicitly at the call site, so each assertion says what it relies on.

Right now each test class reads list titles its own way. RegionChooserTest has a package-visible static `titles(AppDriver)`. It walks the decor view breadth-first, collects `TourOrPoi` titles from every shown `ListView`, and sorts them. WWFilterTest does the same over its `all(...)` helper and also sorts. SkiresortsTest collects from every shown `ListView` in order, and has a separate `sorted` helper for the one place it needs sorting. ListsTest recursively finds the first shown `ListView` and returns its titles in order. So the name `titles` means "sorted" in two classes and "in order" in the other two. A reader can't tell from an assertion whether order matters.

I want one method on `AppDriver`, `listTitles()`, that returns the titles in display order. It walks the current activity's window and, for each shown `ListView`, takes the items at each position that are `TourOrPoi`. Headers and other non-object rows are skipped, as all the copies do today. Returning order rather than a sorted list keeps the information: ListsTest compares the name and length sort orders and checks the first element, and SkiresortsTest checks the snow-height order. Callers that only care about membership append `.stream().sorted().toList()`, which replaces the sorting done inside the old helpers and SkiresortsTest's `sorted`.

The subtle point is "first shown list" versus "all shown lists". ListsTest's helper stops at the first one, and the others concatenate. I'll collect from every shown `ListView`. That matches three of the four copies and gives the same result as ListsTest whenever one list is visible. The tabbed list screens probably show only the active tab's list, since hidden tabs fail `isShown()`, but I should confirm that in the tab layouts the tests reach. If two lists were visible at once, the order of the concatenation would follow the tree walk. I'll keep a depth-first, document-order walk so it is predictable.

Besides adding the method, every `titles(app)` call in these four classes switches to `app.listTitles()`, sorted where the old helper sorted. Then the helpers and their now-unused imports go: `ListView`, `TourOrPoi`, `ArrayList`, `Collections`, and `View`/`ViewGroup` where nothing else needs them. WWFilterTest and SkiresortsTest still use `all(...)` and `View` for other helpers, so those stay. RegionChooserTest's `titles` was not private, so I need to search for other classes that call `RegionChooserTest.titles` and move them over before deleting it. Any further tests with their own copy should be converted the same way.

For verification, the existing assertions are the spec. The sorted call sites must still produce the same lists. ListsTest's `byName.get(0)` and the byName/byLength inequality must still hold, which shows that order is preserved. SkiresortsTest's unsorted snow-height expectation pins the display order exactly. It would also help for `listTitles()` to return an empty list rather than fail when no list is shown, unlike ListsTest's `findList`, which returned null and would have thrown. That way a waiting test gets a clear assertion message.